The history section of the lot summary screen shows the wrong listings: it collects listings that are still active instead of those that have ended. It should list only ended listings, and it should appear only when at least one listing has ended.

In the summary content lambda, after the sales item, the loop walks `detail.listings` and adds each `ListingPair` to `history` when `!status.isEnded()`. The history header and body are added only when that list is non-empty. So today "history" holds the listings still in progress, which is backwards. Also, the status is read straight off the pair, while the ended state that matters probably sits on the wrapped `listing`. I want to check that `ListingPair` exposes `listing` with a `status` before I rely on it.

The fix is to drop the negation and read `listing.status.isEnded()`, then fix the comment to match. I'm leaving the loop shape and the non-empty guard as they are. No other files change, but other code may touch `ListingPair` or its status field, so I'll check those callers. A test should feed a mix of ended and active listings and assert that history holds only the ended ones. It should also assert that with no ended listings, no history header appears.